The share popup tests borrow their way of opening the Mine page from the app-update test class, by calling its static helper. That ties two unrelated test suites together. If the update tests are reworked, renamed or removed, the share tests break even though sharing did not change. The share tests should stand on their own. They should open the Mine page the way MainActivity really hosts it, as a child activity inside an activity group, without depending on any other test class. Everything they check about sharing should stay exactly as it is.

Right now both share tests, eachPlatformGetsTitleTextAndLink and cancelSharesNothing, get their MineActivity from AppUpdateTest.mine(). That is the only reason this test class imports AppUpdateTest. So the sharing suite depends on how another suite builds its fixture, and that coupling is fragile. I want the share tests to build the page themselves.

The Mine page is not a top-level activity in the app. MainActivity embeds it as a child of an ActivityGroup. Starting MineActivity directly with Robolectric would give it no parent, and code that reaches for the parent or the host window would act differently there, probably. So I'll mirror the real hosting. I'll set up a plain ActivityGroup with Robolectric.buildActivity(...).setup(), then start MineActivity through its LocalActivityManager under the id "mine". The child's decor view becomes the host's content view, so clicks and popups attach to a real window. Then I fetch the child back by that same id and cast it.

I'll put this in a public static mine() in this class. Other tests that need the Mine page can reuse it, though whether any will still needs a look. I considered moving it into MineFixture, but a local helper keeps the change small and self-contained. The tap helper and the assertions stay as they are: shared titles, text, link, loading dialog, popup closing, and cancel sharing nothing. Only the source of the activity changes. The new imports are ActivityGroup, Intent and Robolectric. I'll check that AppUpdateTest still builds and that nothing else here referenced it. Both existing tests should pass against the locally built page with no changes to their assertions. That is what shows the helper matches the real hosting.